Every screen that listens to RxBus keeps its own copy of the same subscription field and the same onDestroy cleanup. Screens should share one place where the bus subscription is held and disposed when the screen ends, so new screens get cleanup without copying it.

Today MyCardActivity declares a private busSubscription Disposable and overrides onDestroy only to dispose it before calling super. BillActivity, BuyCardActivity, RechargeActivity, MineActivity, BuyPlanDetailActivity and several fragments repeat the same field and override. I am moving the field and the dispose call into BaseActivity, so every subclass inherits them. The field must not be private there, because subclasses still assign it wherever they subscribe. With the local field gone, those assignments resolve to the inherited one without further edits.

The MVP screens only benefit if MvpActivity extends BaseActivity, which I still need to check. The fragments likely need the same move into their base classes, BaseFragment, BaseOrderFragment and MvpFragment, and that still needs a look. Screens that never subscribe leave the field null, and the safe call covers them. Any subclass that overrides onDestroy for other work must keep calling super. A test should check that destroying a subscribed screen disposes its subscription, and that destroying a screen with no subscription raises no error.